Upgrading the database from version 2 adds the "QuickTile 10" scheme twice, so users see a duplicate tile scheme. Each scheme should appear only once after any upgrade. Separately, reading the fired-activities count leaves its cursor open and leaks a database resource.

In the upgrade helper, an earlier branch for older versions calls createQuickTileSchemes(tileDbAdapter). The later branch then runs for any oldVersion < 4 and calls insertScheme("QuickTile 10", 9). If createQuickTileSchemes already produces QuickTile 10, which is probably the case, a version-2 database gets that scheme twice. I will narrow the later branch to oldVersion == 3, because that version is the only one where the scheme is still missing. I am not adding a "does it exist" check, since that would also hide real duplicates. This assumes createQuickTileSchemes covers every version below 3, and that still needs a look. The test opens a database, sets its version to 2, reopens it, and asserts that QuickTile 9 and QuickTile 10 each have the row count the test expects after the upgrade.

In getFiredActivitiesCount the Cursor from db.query is never closed. I will move it into a try-with-resources header. The existing null check stays valid, because the resource statement accepts a null value.